When a card box has already been opened, its dialog shows the limited relation's icon in the opened image. The icon is the wrong artwork for that spot. The opened box should show the relation's preview image, so the reveal looks like a proper preview of what was unlocked.

In CardBoxClickListener's opened-box branch, the code sets the state text and bottom tips and makes openedImage visible. It looks up the relation in limitRelationConfig by the box's openRelation.limitRelationType. It then passes that relation's icon to ImageLoader.display for openedImage, and a scale animation starts from zero. The icon is probably a small badge-style asset, while the relation entry also carries previewUrl, which is meant for a showcase image like this one. The fix is to read previewUrl from the same findRelation result. The lookup, the visibility handling and the grow animation stay as they are.

I should check whether findRelation can return an entry whose previewUrl is empty. If it can, ImageLoader.display may leave the view blank, and falling back to icon could be worth adding. Other places that render the relation icon should keep using icon, so this stays a local swap. A test should confirm that openedImage loads previewUrl for the opened relation type.